Every recipe screen opens its "favshared" and "cookshared" preference stores with a bare literal 0 for the mode. Readers cannot tell what that number means. We want the intended private access mode spelled out wherever these stores are opened. The stored data and visible behaviour must stay exactly as they are.

In this activity, the favourite and cooked states are read by opening two preference stores, "favshared" and "cookshared". Each call passes the integer 0 as the mode. The title string is the key. A non-null value sets `fav` or `cooked`, and only the marked icon is applied. The literal 0 is the value of Context's `MODE_PRIVATE`, so behaviour is correct. The problem is that the reader has to know that.

I'll use the named `MODE_PRIVATE` constant in both calls. This is a pure readability change: same files, same keys, same lookups and icon logic, so already saved favourites and cooked marks still load. The other recipe activities repeat this pattern, and they get the same edit so no bare 0 is left. The code that writes these stores, probably in the click handlers or the abstract panel, still needs a look so it uses the same constant. A test should check that a title stored before the change still shows as favourite and cooked afterwards.